The Java button callbacks for the flight booking helper (DispatchCommandAction and LaunchStateAction) start their coroutines through an unclear `BuildersKt.d` call. They hand-build the coroutine objects with a null continuation and a bitmask argument. They should launch through the normal coroutine API instead, on the processor's injected dispatcher, and run the same work as today.

Today both Java callbacks call `BuildersKt.d` with the params' scope and `FlightBookingHelperStateProcessor.getCoroutineDispatcher(viewModel)`. They pass `null` for the start argument and construct `PositiveCallbackCoroutine` or `NegativeCallbackCoroutine` directly with a trailing null continuation plus `2, null`. This depends on a name and calling convention that is unclear and fragile. Java cannot easily create a suspend lambda on its own, so the Kotlin side has to provide the block. I plan to add a companion object with `@JvmStatic` members. One returns the injected `coroutineDispatcher`. The other two return `suspend CoroutineScope.() -> Unit` blocks that delegate to `positiveCallbackCoroutine` and `negativeCallbackCoroutine`, so the coroutine bodies stay in one place.

Java can then call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. ProcessMelleRexState needs the same treatment for its SaveStateAction and DispatchOnMainThreadAction. The positive-callback argument order coming from DispatchCommandAction still needs a look against the new signature. A test should use a test dispatcher and check two things: both blocks run on the injected dispatcher, and the positive path calls `onSuccess`.